In RelationTestActivity, the private method runSomething has a name that says nothing about its job: it posts a delayed Runnable that re-initialises the circle view. The method should be renamed to describe that behaviour, and the comment that refers to it updated, so readers can follow the activity without opening the method body.

Right now runSomething posts a single Runnable through mHandler.postDelayed. The comment above it says this happens two seconds after the call and re-initialises the circle with the current lists. A comment in the init code says the third render stored in the bitmap field is also reused by runSomething. The vague name makes readers look inside the method to learn what it does. So I'm renaming it to initCircleDelayed, which states both the action and the deferral. I'm keeping the method's body and its private visibility exactly as they are. This is a rename only.

The comment that names the method has to change with it. Any callers inside this activity also need the new name, and I still need to check for them. Because the method is private, nothing outside this class can reference it. The change has no effect on behaviour, so no new test is needed. A successful compile is enough to confirm every reference was updated.